In the bank login list, the operations that check which bank is selected in the tree ("new" and two others) fail with a null pointer error when no tree node has focus. This can happen, for example, when the list first opens or the tree state has no focus node. The user gets a crash instead of a useful message. Having no focused node should count the same as having the root "全部" node focused. The user should see the usual "select a bank" tip and the operation should be cancelled, or the page's bankVersionId parameter should be used where that fallback exists.

In three places the plugin reads the tree state's focus node and immediately calls get("text") on it. It then compares the text against the localized "全部" root label to decide whether a bank is chosen. TreeState.getFocusNode() can return null when nothing is focused. In that case the cast-and-get throws before any of the guarding logic runs. The first and third checks show the select-bank tip and cancel. The second one falls back to the bankVersionId entry in paramMap, and shows the tip and cancels only if that key is missing.

The meaning of "no focus" is the same as "root focused": no specific bank has been picked. So the simplest fix is to read text null-safely and widen each condition to focusNode == null || the existing "全部" comparison. I could instead default the focus node to an empty map or fetch the root node. But that would hide intent and depend on tree internals. Folding null into the existing branch reuses the tip and cancel path, and the paramMap fallback, with no new code path. Text can also be null when a node exists but has no text. That case is left as it is, since a non-root node still passes its id along.

The "new" check uses equalsIgnoreCase and the other two use equals. I keep those as they are and touch only the null handling. The comments next to each check should say that no focused node is treated like the root. The same pattern exists in the sibling list plugins that extend EbcAddBankListPlugin, such as the area-code, business-config and account lists. They need the same guard so the behaviour stays consistent. The business-config and account plugins also carry other changes to their delete handling, which I keep separate from this null fix.

A test should mock the TreeView so getFocusNode returns null. It should then assert, for "new" and the third check, that the select-bank tip is shown and args is cancelled. For the middle check, it should assert that with bankVersionId in paramMap the operation proceeds using that value. It should also assert that without it the operation is cancelled with the tip. Existing cases with the root node focused and with a real bank node focused should behave as before.